The test that checks block and item registration calls the mod's preInit directly with a null argument. It should go through the same loader entry point the game uses, so that it tests registration as it really happens at startup, not a hand-invoked shortcut.

Right now preInitRegistersBlocksAndItems builds a FrancisRabbit itself and calls preInit(null), then checks that GameRegistry.registered holds the five expected names in order. That works only because the test bypasses the loading path: it creates the mod instance by hand and passes a null event. If the mod is ever wired differently, for example if it is found by annotation or needs the instance the loader creates, this test still passes while the real startup breaks.

I want the test to start from the loader, so I'll call Loader.main(null) from net.minecraftforge.fml.common and keep the same assertion on the registered key set. That means the test now depends on Loader.main discovering FrancisRabbit and calling preInit itself. I still need to check that it does, and that it passes a suitable event, since GameRegistry.registered is probably static. Registering twice in one JVM could also add duplicates or break the ordered key list.